Classes that receive server responses name their callbacks inconsistently. Some use handleStringResult and handleBooleanResult, others onResult overloads, others onStrings and onFlag, others handleTextResult. One uniform set of callback names is wanted across every receiver and every caller, so handlers can be read, searched and checked by @Override against a single contract.

ActionListDialog implements the response-handler contract through handleStringResult, handleBooleanResult, handleBinaryResult, handleVectorResult and handleObjectArrayResult. It also forwards a result to its parent through parent.handleBooleanResult(result, false). Other receivers spell the same five callbacks differently: onResult overloads in SmsReportDialog, onStrings/onFlag in FilteredList, handleTextResult in EthernetConfigDialog. The shared interface is being settled on handleStrings, handleBytes, handleVector, handleFlag and handleObjects, so this class has to follow or it stops compiling. Overloading one name such as onResult is tempting, but distinct names keep each callback searchable and avoid resolving on argument types. I will keep the bodies, parameter lists and return values unchanged.

The parent call must change together with the overrides. That includes passing false to a parameter the interface now calls "failed", so the meaning is kept. Every other implementer and caller, such as FilteredList's handleFlag on its listener, needs the same rename. Any leftover old name will probably show up as an @Override compile error, though classes without @Override should be searched by hand. A test should confirm that requests still dispatch by id to handleStrings and handleFlag here, and that handleBytes, handleVector and handleObjects still return false.